The screens reached from the main activity's navigation host now expect the navigation controller in the app's own controller type. The activity still hands them the stock controller, so they cannot receive it and the navigation setup fails to fit them. The activity should create a controller of the type the screens accept, and home plus how-to-install navigation should keep working.

Today `setContent` gets its controller from `rememberNavController()`, which returns the library's `NavHostController`. The other screens now take the controller as `y_2`; what that name means is unclear, but it is the type they declare, so the stock controller no longer fits. I can't wrap or cast the controller afterwards. I need to build a `y_2` myself from the activity context inside `remember`, so one instance lives across recompositions. `rememberNavController()` also registers `ComposeNavigator` and `DialogNavigator` on the navigator provider. I add both by hand, or else `NavHost` and the `composable("home")` / `composable("how_to_install")` destinations can't resolve a navigator. A short comment explains why the helper isn't used, so nobody "simplifies" it back.

One difference needs a look. `rememberNavController()` keeps the back stack through `rememberSaveable`, and plain `remember` does not. So whether the stack survives rotation or process recreation with `y_2` still needs checking. I also need to confirm that `y_2` takes a `Context` and really extends `NavHostController`, since `NavHost` needs that. A test should start the activity on "home", navigate to "how_to_install", go back, and check that the how-to-install content renders without a missing-navigator error.